One test in StreamActivityTest covers two scenarios together: a streamed PET disk title starting with its disk attached, and a streamed VIC-20 cartridge title starting with its cartridge attached and its sys line typed. When it fails, the name does not say which scenario broke. Each scenario should be its own test and should pass or fail independently.

Right now streamedDiskAndCartridgeTitlesStartWithThemAttached builds one MainActivity launcher. It opens the "PET Software Library" through it and checks get_attached_disk unit 8 with game.d64 in the hashed streams folder and the get_autostart URI. Then it reuses the same launcher to open "VIC-20 Community Software" and go through the cartridge path, whose list zip holds a cartridge. Because both scenarios run in one method, a disk failure hides the cartridge check. It also leaves open whether the VIC-20 part only works because of state left behind by the PET run.

I'll end the disk test right after the get_autostart assertion and rename it streamedDiskTitleStartsWithItAttached. The cartridge part becomes a new test, streamedCartridgeTitleStartsWithItAttachedAndItsSysTyped, and it builds its own launcher with Robolectric.buildActivity(MainActivity.class).setup().get(). Its body otherwise stays as it is. I'm not adding a shared helper, because launching takes one line. I probably need to check that nothing further down the cartridge section still refers to the PET objects (pet, folder), since those will no longer be in scope.